Opening My Downloads while a download is still running can break things. The Saved Pictures and Saved Videos tabs load at the same moment, and each one reads the stored folder paths and drops stale rows through the same shared database handle. Loading the paths closes that handle, so a tab can find it closed partway through, and so can a download that is writing its progress. What is wanted is that both tabs list their files and that progress keeps being saved.

Right now loadStoragePaths reads the PATH table through the shared static handle and then closes it before returning. deleteStoragePath uses the same handle, and according to its comment it must encode the path exactly as insertStoragePath does. The two My Downloads tabs load together, so one tab's load can close the handle while the other tab is still in the middle of a delete or a read. updateDownload writes through DatabaseHelper.database as it is. Its comment says the handle must already be open, but loadStoragePaths and loadPosts both close it, so a running download that reports progress after someone opens My Downloads writes to a closed database.

For the tabs, I make loadStoragePaths and deleteStoragePath static synchronized on DownloadHelper. Loading and deleting then can't interleave, and neither can close the handle under the other. Giving each caller its own connection might seem cleaner, but the code is built around the one static handle, so locking both entry points is the smaller change. I don't add the lock to updateDownload, because that would make download threads wait behind the UI tabs. Instead, updateDownload checks isOpen() first and reopens the handle read-write from getPath() when it has been closed. I'll update both comments so they describe the new behaviour. loadPosts also closes the handle and isn't covered by this lock, so it probably still needs a look.

A test should open My Downloads with saved pictures and a video, check that each tab lists its files and that the stored paths are correct, and check that download progress is still recorded when the tabs open during a download.